When the upgrade prompt appears and the user taps "upgrade now", the download link opens. If they come back to the app without upgrading, a second upgrade dialog stacks on top of the first one. There should only ever be one upgrade prompt on screen. Returning from the link should leave a single working prompt, with its cancel button still usable.

checkUpgrade in VersionCheckActivity builds a fresh non-cancelable Dialog whenever prod_version is greater than the local version code, and a local version of -1 never triggers it. The "upgrade now" button starts the link intent and leaves the dialog showing. The check probably runs again on resume, so coming back from the link shows a second dialog over the first. I want to keep re-checking on resume, because that is what catches an upgrade that was actually installed. The fix is to hold on to the last dialog in a field, upgradeDialog. Each check dismisses that dialog before it decides whether to build a new one. That also clears a stale prompt if the new check no longer needs one.

In PromptsTest I switch to keeping the ActivityController so the test can drive pause().resume() after clicking upgrade-now. The test should check several things. After the link is launched, the original dialog is still showing. After resume, that dialog is no longer showing. ShadowDialog.getLatestDialog() returns a showing replacement. The existing cancel-button checks then run against the replacement, which proves it is fully wired up.